Several local variables and parameters in the underlying table model carry leftover numbered names such as hasContracts2 and sortColumn2. These read as if a second, distinct value were involved, which makes the column setup and sort logic harder to follow. They should get plain, descriptive names, with no change in behaviour.

In the constructor the model asks the source whether it has contracts, stores the answer in hasContracts2, and only then adds the NumberOfContracts column as column 1. There is no other hasContracts local nearby, so the "2" only suggests a twin that doesn't exist. setSortColumn has the same problem. Its parameter sortColumn2 is assigned to the field sortColumn and then passed, cast to Comparator, to sortRows. I'll rename the local to hasContracts and the parameter to column. Naming the parameter sortColumn would shadow the field and force this. on the assignment, so column reads more cleanly. The field, secondarySortColumn, the RenreTecTabPage.HashMap checks and the fireTableDataChanged call all stay as they are.

Both renames are local to their method. Callers pass arguments by position, so nothing outside this file needs to change. The same kind of cleanup probably applies in neighbouring classes too, like ret and title2 in the panel, and iap as the content-provider parameter. Since nothing behavioural changes, no new test is needed. The existing sorting and column-layout tests, if any, should pass unchanged, and a compile is the main check.